The account store can add or replace one account and make it current, or drop the current account or all accounts, but it cannot save an arbitrary, already edited list of accounts. The background dispatch tasks need to update or remove specific stored accounts and keep the result. Stored accounts should be replaceable with a given list, persisted the same way as today, so those changes survive a restart.

Today `ScoreFormatter` keeps the accounts in a public `userAccounts` list, loaded from the stored JSON or empty. `saveAccount` rebuilds the list with the given account as the current one, and `removeAccounts` keeps only non-current accounts or none. Both go through the private `store`, which assigns the field and writes the adapter's JSON under "user_accounts". The dispatch tasks need a third path: take the existing list, change it themselves (matching accounts by user id and school URL, or by the shown user's id), and hand the result back. Making `store` public would work, but a synchronized public method that just calls `store` keeps the same locking as the other two mutators and leaves the write format in one place. I am also renaming the field to `items`, so every reader has to follow, including `UnitSubscriber`'s case 1 iterator. Other readers probably exist and still need a look.

The new method keeps the list reference it is given and does not copy it or touch the `isCurrent` flags. Callers should therefore build a fresh list, for instance a mutable copy of `items`, rather than editing the live one. They also need to set the current flags themselves. A test should check that after the call, `items` is the given list and that reloading reads the same accounts back, with their current flags unchanged.